The search results adapter has fallen out of step with the shared adapter base and the selectable-item contract. It still works with plain RecyclerView view holders and casts every holder before binding. It reads item ids through getId() methods, and it keeps hand-written getters for a section's key and a channel's name. User rows still inflate the old user item layout. Please bring the adapter in line with the shared code so it builds and behaves like the other list adapters. Selection and diffing must keep keying on the same ids as before.

Today onCreateViewHolder returns a RecyclerView.ViewHolder. It starts from a nullable local and assigns it in each branch of a when on the view type. onBindViewHolder then casts the holder to BindingViewHolder<*> before calling bind. Every branch already builds a BindingViewHolder subclass: workspace, user, search type, channel, DM room, and the workspace fallback. So the cast only exists because the declared types are too wide. The other list adapters on BaseListAdapter now declare their holders as BindingViewHolder, and this adapter has to match that shape. I'll change both overrides and the local variable to BindingViewHolder<out ViewDataBinding>, which brings in the ViewDataBinding import. bind can then be called directly. The documented rule stays as it is: every branch assigns the holder, and unknown types fall back to the workspace layout.

The user row moves from UserItemBinding to the newer user binding, and UserViewHolder's type parameter moves with it. I'll inflate it with the two-argument form, the same way WorkspaceItemBinding2 is already inflated here. The DM room row switches to the two-argument inflate as well. I still need to confirm that this overload does not attach the view to the parent, because the old call passed false explicitly. If it did attach, RecyclerView would reject the view. Search type and channel rows keep their three-argument inflate with false, so they stay as they are.

SelectAdapter.SelectableItem now exposes its id as a Kotlin property instead of a getId() method. Both diff callbacks compare oldItem.getId() with newItem.getId() when both items are selectable, and those become oldItem.id == newItem.id. The documented behaviour has to hold. Items of different classes still diff as the same item when their ids match, such as a SectionItem whose key equals a ChannelItem's boxId. Anything that isn't selectable still falls back to equals.

SectionItem overrides id with a getter returning key. Key becomes a public var, so the separate getKey() goes away, and callers read key directly. ChannelItem's id getter returns boxId, so an item from the default constructor still has an empty id. Its hand-written getName() is dropped as well. Callers then have to read the name through the property, so ChannelItem probably needs that property to be readable. I'll check the constructor and every getName() call site, since these are likely in the selection screens and the binding layouts that read the item.

A few things live outside this file. BaseListAdapter has to be typed on the BindingViewHolder holder for these overrides to compile, and every other implementer of SelectableItem has to move to the id property. Any Java callers that used getKey() or getName() on these items need checking. The layout expression for the new user row also has to bind the same item type that the holder passes in.

A test should set a list containing a SectionItem and a ChannelItem whose key equals the boxId, and check that areItemsTheSame and areContentsTheSame treat them as one item. It should also check that two plain objects compare with equals. It should confirm that each view type, including an unknown one, produces a holder whose root is not attached to the parent, and that binding a user row goes through without a cast failure.